The 1650→1660 upgrade script, which shifts stored DailyPainTrigger days by the daylight-saving offset, only does anything if the upgrade happens to run during daylight saving. Users who upgrade in winter keep their misaligned rows. The shift should depend only on whether the device's time zone observes daylight saving, not on the date of the upgrade. The raw SQL condition should also be built the same way regardless of the device locale.

Today getDSTOffset reads Calendar.DST_OFFSET from a fresh Calendar. That value is the offset in effect at this moment, so outside daylight saving it returns 0. update() then skips the whole block, even though the stored day values were written with the DST shift and still need correcting. The existing comment even says this: outside daylight saving no row changes. What I want is the zone's DST amount regardless of season. TimeZone.getDSTSavings on the default calendar's zone gives exactly that, for example 3600000 for one hour. It is 0 only for zones whose current rules have no DST. In those zones skipping is correct, so I keep the guard and reword the comment and the javadoc to match.

Separately, the where.raw condition is built with String.format and no locale, so %d is formatted with the default locale. Some locales use non-ASCII digits, which would produce invalid SQL for 86400000L. I pass Locale.US and add the import.

Tests should override getDSTOffset, or better, fix the default TimeZone and check the real method. They should confirm that a DST-observing zone returns its savings even at a non-DST instant, and that a non-DST zone leaves rows untouched. Another test should run the update under a locale such as Arabic and check that the right rows are still matched.